Coroutines launched from search preference fragments keep running after the fragment is destroyed. They can touch views or state that no longer exist, or waste work after the user has left the screen. Work started by these fragments should stop when the fragment goes away.

BaseSearchPreferenceFragment acts as a CoroutineScope backed by a MainScope, exposed through coroutineScope, so anything subclasses launch runs on the main dispatcher. Nothing ever cancels that scope. A MainScope only ends when someone cancels it explicitly, so every fragment instance leaks its scope, and pending jobs can resume after the fragment is gone. They may call activity-dependent code, and getTitle already has to cope with activity being null. I will override onDestroy to call coroutineScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import.

I am choosing onDestroy over onDestroyView or onDetach because the scope belongs to the fragment instance, not to its view. Cancelling in onDestroyView would kill work that should survive a view recreation. Since the scope is created once per instance, a cancelled scope is never reused. Later launches on it would be no-ops, and that is acceptable after destroy. A test should check that a job launched in the fragment is cancelled once the fragment reaches onDestroy.